When the app hands the WebView's cookies over to its own HTTP requests, some cookies do not arrive intact. A cookie whose value is empty (such as "leer=") or whose value itself contains an equals sign (such as "token=a=b") is probably dropped or cut short. That matters because a SessionNet session can depend on exactly such cookies: tokens often contain "=", and a missing cookie can break logon or later downloads. Every cookie the WebView holds for the server should be read with its full value, and an empty value should stay an empty string.

The app copies cookies from Android's CookieManager into a cookie store of org.apache.http.cookie.Cookie objects through WebViewUtil.getCookieStoreFromAppCookieManager. CookieManager returns one header-style string for a URL, like "leer=; token=a=b; sid=1". The copying code probably splits each entry on every "=" and expects exactly two parts. If so, "token=a=b" fails that check or keeps only "a", and "leer=" yields a single part and is skipped. I still need to look at how the loop handles these cases.

The fix is to split each entry on the first "=" only. The name is the part before it, trimmed. The value is everything after it, which may be empty. I plan to move the parsing into a small static method, WebViewUtil.parseCookies, that returns a map of name to value, and have getCookieStoreFromAppCookieManager build its cookies from that map. Keeping parsing separate lets me test it without a WebView. Edge cases: leading spaces after ";", an entry with no "=" at all (I would probably treat it as a name with an empty value, or skip it, but it must not throw), and a null string from CookieManager when no cookies exist, which should give an empty map.

The test should check both layers. First, parseCookies on "leer=; token=a=b; sid=1" must equal exactly {leer:"", token:"a=b", sid:"1"}. This confirms the empty value, the value containing "=", and that the following cookie is still read. Second, after setting "leer=" and "token=a=b" on serverUrl() through CookieManager, the store returned by getCookieStoreFromAppCookieManager must contain both names with those exact values. That confirms the real copy path, not only the helper.